The Keystone client's signing and key-agreement calls no longer match the request shapes the Keystone service now expects. It uses outdated field names for the data to sign and for the entity, external key and index. Requests need to match the current API so signing and shared-secret derivation keep working.

Right now `sign` builds a `SignatureRequest` with `dataToSign` and `SigningType.PB`. `secretKey` builds an `AgreeKeyRequest` from `member`, `externalKey` (the ephemeral public key converted with `ECUtils.convertPublicKeyToBytes`) and `index = 0`. The request types have probably been regenerated against a newer Keystone API, where these fields are `data`, `id`, `publicKey` and `addressIndex`. The old names no longer fit. The values sent stay exactly the same: the same bytes, `SigningType.PB`, the same entity, the same key conversion, and index 0 as the comment says. So I only rename the named arguments and don't add any adapter or mapping layer.

I should check whether other callers or other request types in the project use the old field names. For tests, I need a plugin-level test that pins down that `KeystonePlugin` supports only a `KeystoneConfig` and compares equal across instances. It should also check that `fetch` returns signing and encryption refs holding the base64-decoded keys and rejects a key that isn't valid base64. That gives coverage without needing a running Keystone service.